The shared data-layer helpers were reshaped: several became extension functions, some parameters were renamed, and the in-trip flag on StaticVariablesHolder became a plain property. The FCM repository still calls them the old way, so the data module no longer compiles. It should use the current helper signatures, including the ValidateRequestManager constructor, requestApi, jsonToObject, the context and preferences helpers, and the in-trip flag. FCM handling must behave exactly as it does now: the same gating, parsing, de-duplication and callbacks. This matters because push-driven flows such as trip requests, live location and forced logout depend on it.

Today the FCM repository builds a ValidateRequestManager with a `repositoryScope` argument. It fills the token update request through `getAppVersionName(context)` and calls `requestApi` with an `apiCall` lambda. It parses every payload through `jsonToObject(..., jsonAsString = ...)`, checks GPS with `checkIsGpsEnabled(context)`, and clears the session with `clearDriverData(preferences)`. It reads the trip state by calling `StaticVariablesHolder.isDriverInTrip()`. Each of these now points at a shape that no longer exists, so the file fails to compile. Nothing in the FCM logic itself is wrong.

The cause sits in the utilities. The other callers already use the new forms. CoreRemoteRepositoryImpl assigns `StaticVariablesHolder.isDriverInTrip = true/false`, so the flag is a mutable property and no longer a function. ValidateRequestManager reads it the same way. VouchersRepositoryImpl calls `requestApi` with `scope`, `api`, `onLoading`, `onSuccess` and `onError`. ValidateRequestManager passes its `coroutineScope` into `processRemoteFetch(scope = ...)`, so its constructor parameter is probably named `coroutineScope` now. I still need to confirm that in its declaration. The `jsonToObject` parameter is now `jsonString`. The context and preferences helpers are receivers now, so I'll call `context.getAppVersionName()`, `context.checkIsGpsEnabled()` and `preferences.clearDriverData()`.

I could instead add deprecated overloads with the old names in the util package and leave this file alone. That would keep two spellings of every helper alive and undo the cleanup the other repositories have already adopted. Updating the call sites is mechanical and keeps one vocabulary. Most calls here use named arguments, so a wrong name fails loudly at compile time and does not silently bind to the wrong parameter. That is the reassurance I want for a rename like this.

The edge cases are about keeping behaviour the same, not new behaviour. RIDER_LIVE_LOCATION must still need the stored "isInsideTrip" preference to be true and the in-memory flag to be false. I'll update the comment there so it names the property rather than a call. REQUEST_LOCATION_RESPONSE must still parse only while the driver is in trip, and otherwise only clear the stored live-location state. The accept/reject action must still be gated on GPS. The ANOTHER_USER_LOGGED_IN branch must clear driver data only inside the first-seen-id block, while the callback after it still fires for a repeated id. The parse helpers still return null on failure, and the `?.let` chains still skip the callback then. The catchOn wrappers stay where they are.

Other things move with this. ValidateRequestManager drops an unused `put` import and renames the acknowledgement fields. It also now raises `SocketAction.ON_REQUEST_NEW` on the socket path, while the FCM path here still uses `FcmAction.SHOW_ACCEPT_REJECT_T_D`. I should check that whatever handles socket actions still reacts to the renamed value. VouchersRepositoryImpl is no longer `internal`, so I should look at whether anything outside the module now depends on that. Any remaining callers of the old helper forms elsewhere in the project still need a search.

A test should pin down the FCM branches against the new property. RIDER_LIVE_LOCATION should publish only with the preference true and `isDriverInTrip` false. REQUEST_LOCATION_RESPONSE should parse only when `isDriverInTrip` is true. The accept/reject action should reach the callback only when GPS reports enabled. A repeated ANOTHER_USER_LOGGED_IN message should clear preferences once but invoke the callback both times. For the token update, the request should carry the app version name and the stored device and refresh tokens. Loading and error results should be forwarded unchanged, and success should carry only true.